SyncException2 calls null-check helpers through the unclear names f3.h_2.d and f3.h_2.e. Those names hide what the checks do and tie the class to helper aliases the rest of the sync code is dropping. The class should use the standard Kotlin runtime names for the same checks, with behaviour unchanged.

SyncException2 makes two null checks. The first applies to the string built by the StringBuilder, after the optional ": " plus str suffix is appended, and carries the label "toString(...)". The second applies to the msg argument in checkMessage, labelled "msg". Both go through f3.h_2.d and f3.h_2.e, and nothing in those names says which check is which. Going by the labels, d is a check on an expression result and e is a check on a parameter. The neighbouring classes are already moving to the kotlin.jvm.internal.Intrinsics names, so I map d to checkNotNullExpressionValue and e to checkNotNullParameter. I keep the label strings exactly as they are, so any error message stays the same.

This needs only the Intrinsics import. Because the alias will probably go away, the other callers of the f3.h_2 helpers across the project still need a look. A test should build the message with and without the suffix and confirm the output does not change. It should also check that a null msg still triggers the parameter check.